The card-back default and the corner-card crop size are each defined in more than one place. The settings class falls back to an unrelated speed constant when no card back is saved, while the bitmap factory uses its own default index. The corner crop hardcodes 29 × 74 even though public mini-width and mini-height fields exist, so changing those fields does nothing. Preference files are also opened with a bare `0` mode. I want one source of truth for each value, so future edits cannot silently put the settings screen and the rendered cards out of step.

Today `getCornerCardBitmap` decodes the card at `CARD_WIDTH` × `CARD_HEIGHT` and crops a literal 0, 0, 29, 74. The public fields `CARD_MINI_WIDTH` and `CARD_MINI_HEIGHT` hold the same numbers, but nothing reads them in the crop. Their own doc comment admits the two can drift apart. Separately, `CardBitMaps.init` reads "Back_Of_Card_Setting" with `DEFAULT_BACK_OF_CARD_INDEX` as the default. `GlobalConfig.getBackOfCard` reads the same key but defaults to `SPEED_FASTER`. Its comment says that yields 1 with nothing saved, which matches only by coincidence. If either constant changes, the settings screen and the drawn card back would disagree on a fresh install.

The fix is to make the crop read the mini fields and to make `GlobalConfig` use `DEFAULT_BACK_OF_CARD_INDEX`. That needs an import of `lanmetor.factory.CardBitMaps` there. I could instead make the mini fields final, or hardcode both sides to 1. But the fields are public and non-final, so something may assign them, and I don't want to break that. Routing the crop through them keeps the current numbers and makes assignment meaningful. I'll rewrite the doc comment to say so. One edge case: if someone assigns values larger than the decoded bitmap, `Bitmap.createBitmap` will reject the crop. The literal had the same limit, so callers should still keep the values within the card size. I also rename `setBackOfCard`'s parameter to a normal camelCase name; behavior is unchanged.

While I'm here, I'll replace the bare `0` mode in `getSharedPreferences` with `MODE_PRIVATE` in `CardBitMaps`, `GlobalConfig`, `SaveConfig` and `WhatsNewConfig`. That constant is 0, so the files open exactly as before. The comment in `GlobalConfig` that explained the magic number can then shrink. I'll also return directly from `getBackOfCardBitmap` and `decodeSampledBitmapFromResource` instead of going through throwaway locals. Other `getSharedPreferences` callers probably still pass 0 and should get a look.

A test should check that with empty preferences, `GlobalConfig.getBackOfCard` equals `CardBitMaps.DEFAULT_BACK_OF_CARD_INDEX`. It should also check that `getCornerCardBitmap` returns a bitmap whose width and height equal `CARD_MINI_WIDTH` and `CARD_MINI_HEIGHT`.